The binding-model contract for list items is untyped, and the item id and bound object go through the accessor methods getItemId() and getObject(). Make the contract generic over the bound model type, exposing a stable-id property and a model accessor. Every item model, including the Type2 and Type3 notification models, must conform.

NotiItemViewModelType3 implements BindingModelListAdapter.BindingModel. It reads notiKey once from noti.typeLazy.value and returns it from getItemId(). It builds contentItem as NotiItemType3Content(this), which holds a reference back to the model, and hands that out through getObject(). The interface is probably being reworked into BindingModel<T>, with a stableId property and a getModel() function. So this model has to declare a type argument and move its two overrides onto the new members. I keep Any as the type argument and return type. Narrowing it to NotiItemType3Content is tempting, but it would depend on how the adapter consumes the generic. That still needs a look, so I keep Type3 the same as Type2.

Declaration order has to stay as it is. notiKey is initialised before contentItem, and stableId stays a custom getter over that eagerly resolved field. That way the id stays fixed for the model's lifetime and is not recomputed from the lazy on each read. The other implementers and the adapter's diff callback probably need the same rename. A test should check two things: stableId equals the key taken from typeLazy and stays the same across reads, and getModel() returns the same contentItem instance.